The property-fee payment screen is hard to read and review. Many local variables, fields and parameters have names that say nothing about their role: throwaway "temp" names, a bare boolean flag, a cryptic pinyin-style name for the payment records, and a popup field whose name does not match the popup it holds. There are also redundant parentheses and casts. Anyone changing the bill-selection or payment logic has to work out what each name means before touching it. Please make the names say what the values are and remove the noise, with no change to what the screen does.

This activity loads property-fee bills, lets the user pick a period per household, and builds the charge records it hands to ChoosePayTypeActivity. The logic works, but the names make it hard to follow. getDatabyid takes a boolean called flag, and nothing at the call sites says what it means. Only the comments reveal that true means the user added this house id, so it belongs in ids, and false means a reload from getData. I'll rename it to addedByUser so the condition that guards ids.add(usernum) explains itself.

The period-selection block appears twice: once when the displayed total is computed and again when the records are built for payment. Both copies use templist for the filtered sheets, longTime for the window start in seconds, and sheetBean1 for the last chosen sheet. I'll rename these to unpaidSheets, startTime and lastSheet in both copies, so the two stay visibly parallel and a reader can compare them directly. The payment path also uses anjiuArraylist, anjiuBean and anjiuArr, names whose meaning is unclear. They become chargeRecords, record and recordList, which match their types, ChargeRecordFormObject and ChargeRecordFormList.

At the popup, tempid holds the last tapped user id and warmpopWnd is the user-chooser window. Nothing about it is a warning, so these become pickedId and userPopWnd. The sibling payment activity keeps its loaded bill in a field called temp, and I'll rename that to bill as part of the same effort so the two screens read alike.

The code also suggests a bigger step: the two copies of the selection logic could be pulled into one helper. I'm not doing that here. Merging them changes structure, and a rename-only pass is easy to verify line by line, while a merge deserves its own review. The same goes for the odd parts of the filtering. A WSJEFEE of "0.00" still passes the not-"0" check. The day-14/15/16 test uses contains on substring(8). The window comparison is strictly less-than. All of these keep their exact current behavior. I'll keep the existing comments and update only the ones that name a renamed variable, such as the note explaining why getData passes false.

The cosmetic cleanups are dropping the double parentheses in .tag((this)) and the explicit casts on popview.findViewById. The casts can only go if findViewById is the generic version, which probably holds for the project's compile SDK, but I need to confirm it builds. Every use of each renamed identifier must change together. The popup's click listeners read the field, not a captured local, so userPopWnd must be renamed everywhere, or the listeners will not compile. Each rename is local to a method or private to the class, so nothing outside should break, though I'll still check for reflective or view-binding references to the old field names.

Since the behavior must not change, a test should pin the outputs, not the names. For a fixed bill with a mix of paid, zero and unpaid sheets, each selection value (0, 6, 12, 18, 24) should yield the same chosen sheets and the same list of charge records. That includes the money string built through Float, and the dropping of the last sheet when its end day is 14, 15 or 16. getData should still not add duplicates to ids, and the popup should still clear the picked id after confirming.